In the search result fragments, scroll listener fields carry numbered names such as scrollListener3, which say nothing about their job. ResultAllItemFragment's listener pins the floating title view and gates scroll logging, yet its name reads as if it were one of several interchangeable listeners sitting beside the inherited scrollListener. This makes the code hard to follow and easy to misread. Each listener should have a name that states its purpose, with no change in behaviour.

In ResultAllItemFragment, onViewCreated adds two scroll listeners to the RecyclerView: the inherited scrollListener and a private field called scrollListener3. According to its Javadoc, that field pins the floating title view to the title item's top edge while the list scrolls, and it also turns scroll logging off during a fast fling until the list goes idle. The number in the name tells a reader nothing, and the comment in onViewCreated has to spell out that both listeners run. The sibling fragments have the same issue with scrollListener2 and scrollListener4, so I am renaming all three together to keep the naming consistent.

The name I am choosing is titlePinningScrollListener. Pinning the title is its main visible job, and the Javadoc already describes the logging gate, so that part stays documented. The field's declaration, its addOnScrollListener call and the comment in onViewCreated that mentions it all get updated. The field is private, but I still need to search the project for any other references, including in the files not covered here, so nothing is left pointing at the old name. Behaviour does not change, so there is nothing new to test. The one check that matters is that both listeners are still registered and the project compiles.